The lottery result panel and many other screens point thread-hopping at scheduler wrappers that come from scattered, inconsistent packages, such as schedulers.MainScheduler and mainthread.MainScheduler. The same applies to EventBus imports. The goal is for every call site to use the standard RxJava/RxAndroid schedulers and greenrobot's EventBus, so the project builds against one set of libraries.

In LotteryFragment, the submit handler calls toolBoxVM.sendLotteryResult with the name, phone and address fields. It then observes on MainScheduler.mainThread() from an import named schedulers.MainScheduler, and onNext moves the panel to STATE_DONE and calls switchStatePage. Other files import a "MainScheduler" or "IoScheduler" from differently named packages, with accessor names that vary (mainThread(), main(), get()). That suggests these wrappers are not one shared utility, and they probably should not be relied on. Swapping each for AndroidSchedulers.mainThread() and Schedulers.io() is simpler than building one more wrapper, and it keeps behaviour the same: work is delivered on the Android main thread.

Here only the import and the one observeOn call need to change. The comment about onNext on the main thread still holds. I still need to check that the RxAndroid dependency is declared for this module. A test should show that a successful send switches the panel to DONE on the main thread, and that a failed one leaves it in EDIT so the user can resubmit.